FlightsTest and WalletTest each repeat the same block of setup code. It creates a backend member and writes the preferences a real login would leave behind. Keeping two copies in step is error-prone, and any new test needs a third. One shared way to start a test as a logged-in member is wanted.

Right now FlightsTest.setUp and WalletTest.setUp each call Member.create with "+855" and a random phone number. They differ only in the prefix, "7200" or "7100". Each then writes the same prefs through AppUtils.putPreference: language "EN", login true, the token from member.login(), memberid, membernumber, accountid built as "A" plus the id, and balance "0". If a login ever needs one more pref, both copies have to change together.

Jobs is already the shared test helper class, so I'll add a static method there. It takes the Context and the phone number, writes the prefs, and returns the Member, since the tests keep it as a field. The phone number stays a parameter so each test class keeps its own prefix and the random suffix stays with the caller. Backend.start() stays in setUp, and so does context, which still comes from RuntimeEnvironment. Jobs needs imports for Context, AppUtils and Member. The existing tests passing unchanged is the check that the helper leaves the same prefs.